The account rows on the settings screen cannot be placed inside the screen's titled "Account" card. The new settings screen calls them with the account, sign-out callback, deleting flag and delete-dialog state. They also test for a signed-in user using a type other than `SignedInUser` from `app.auth`. Signed-in users should see sign-out and delete; everyone else should see the guest notice.

Right now `AccountSettingsSection` is a class that holds the account, `onSignOut`, `isDeleting` and `showDeleteDialog`. It implements a composable function type whose receiver is the unclear `t.u_2`, and its `invoke` takes that receiver. Inside, it matches `is WithAccount` from the `account` package. The new `settingsContent` calls `AccountSettingsSection(account, onSignOut, isDeleting, showDeleteDialog)` directly inside `SettingsSection("Account") { ... }`, whose content is a `ColumnScope` lambda. The class shape doesn't fit that call, and the rest of the screen decides who is signed in with `app.auth.SignedInUser`.

I'll make it a `@Composable` extension function on `ColumnScope` with the same four parameters, so the call site works as written. I'll keep the body as it is, wrapped in `run` so the existing `when` stays intact. I'll switch the branch to `is SignedInUser` and update the import and the doc comment to match. Any other `AccountState` still falls through to the guest notice. The screen itself adds the "Sign in with Google" row for guests, so this section shouldn't duplicate it.

Other files still need a look: anything that constructed the old class or referenced `WithAccount`. A test should check two cases. A `SignedInUser` gets the "Sign out" and delete rows. A non-signed-in state gets only the guest notice. The delete row probably also needs checking against `isDeleting` and whether it opens `showDeleteDialog`.